Argon2Params publicly exposes getters for iterations, memory cost and parallelism, but nothing outside the package needs them. They widen the public API and lock us into supporting it. The parameters should stay internal to the package, and hashing output must not change.

Right now Argon2Params keeps iterations, memoryKiB and parallelism in private final fields and offers public getIterations, getMemoryKiB and getParallelism. As far as I know, the only reader is Argon2Provider.Argon2idHash, which passes the three values into the Argon2Parameters builder. So the getters exist only for that one internal caller. I could make the getters package-private instead. But the class is final and the fields are final, so package-private fields do the same job with less code. A short comment will say why no accessors exist.

Argon2Provider has to read the fields directly. It must sit in the same package for that to compile, which is probably already the case. Anything else that calls the getters, including tests, needs a search and an update. Removing them is a compile-time break for any outside user, so the change belongs in the release notes. A test should pin down that Argon2idHash still gives the same output for fixed password, salt, params and length. It should also check that the factory's validation still rejects bad values.